In the column-group header code, `computeSize` keeps the renderer's preferred height in a variable called `kink`, and `findPath` calls its accumulated group path `index`. Neither name matches what it holds, which makes the header layout code harder to read and maintain. The code should read clearly while behaving exactly as it does now.

In `computeSize`, the renderer component's preferred height is stored in `kink`. It is returned as the second argument of the `Dimension`, next to `width`. In `findPath`, the `Vector` parameter named `index` is actually the chain of groups built up on the way down. Each call appends `this` to it. The method returns it when `columns` contains the target column, and otherwise passes a clone of it to each child `ColumnGroup` in turn until one returns a non-null path. Calling it `index` suggests a numeric position, which hides the recursive path-building. I will rename these to `height` and `pathSoFar`.

This is purely a naming change. The cloning before each recursive call, the null check on the child result, and the returned `Dimension` all stay as they are. Because `pathSoFar` is a parameter name, callers are unaffected, and there is no signature change in the type sense. The same kind of rename is going in across other classes, such as `j` becoming `item` and `cm` becoming `totalWidth`. No new test is needed. Existing header rendering and path lookup should give identical results, including the case where the column is not found and the method returns null.